The row bindings for the transfer list, and their sibling token and asset bindings, do not build against the libraries the module uses. They rely on callback and adapter names, such as OnChangeCallback, TextBindingAdapter, ImageBindingAdapter and ClickBindingAdapter, that the files never import. The sibling files also reach the mipmap resource in an unusual way. The bindings should compile against the standard Android data binding adapters and listener type and the MVVM framework's click adapter. Their behaviour must not change: text, images, click commands and two-way text edits have to work as they do now.

Right now `TransferItemBinding` declares `timeViewTextListener` and `balanceViewTextListener` as `OnChangeCallback` instances. Their `onChange` reads the view's text through `TextBindingAdapter.getTextString` and writes it into `viewModel.time` or `viewModel.balance`. It skips the write when the view model or the field is null. `executeBindings` sets the icon through `ImageBindingAdapter.setImageDrawable` and wires the row click through `ClickBindingAdapter.onClickCommand`. It sets the texts and attaches the watchers through `TextBindingAdapter`. The file imports none of these four names. I expect they resolve to nothing in the project, so the class cannot compile. I still need to confirm that there is no local definition anywhere.

Two fixes are possible. One is to add small local classes with those names. The other is to point the calls at what the project already depends on. The watcher is handed to `setTextWatcher` with three null callbacks ahead of it, and that matches androidx `TextViewBindingAdapter.setTextWatcher`, whose last parameter is an `InverseBindingListener`. So the listener fields become `InverseBindingListener`. Text calls go to `TextViewBindingAdapter`, the image call goes to `ImageViewBindingAdapter`, and the click goes to mvvmhabit's `ViewAdapter.onClickCommand`, which takes a view, a `BindingCommand` and the boolean throttle flag. Writing shims would duplicate framework code and still would not produce the listener type `setTextWatcher` expects. Pointing at the real classes is the cleaner choice.

The rest of the method stays as it is. The dirty-flag masks and the order of calls do not change. The watchers are still attached only when bit 13 (8192) is set, which only `invalidateAll` does. Setting text on `balanceView` and `timeView` still fires the watchers, and they write the same string back into the fields, just as today. The null guards in `onChange` stay. A few things need a look. `tradeType` has to be a `Drawable`, or something `ImageViewBindingAdapter.setImageDrawable` accepts. `itemClickCommand` has to be a `BindingCommand`. The mvvmhabit `ViewAdapter` has to be the class with that three-argument signature. If any of these fails, compilation will tell me.

The same replacement applies to the sibling bindings: `TokenItemBinding`, `AssetItemBinding3`, `AssetItemBindingImpl` and probably others. In `TokenItemBinding` and `AssetItemBindingImpl` I also replace `R$mipmap` with an import of `com.zenrevo.module_main.R` and refer to `R.mipmap.ic_token_unknown`, because `R$mipmap` is not a name Java source can use. `AssetItemBinding3` additionally gets an import of androidx `ViewBindingAdapter`. I should check whether its body actually calls it or whether the import is unused. Any other binding that still mentions the old names has to be found by searching the whole project, not just these files.

The first test is that the module compiles. After that I want to check behaviour. Typing into `timeView` or `balanceView` should update `viewModel.time` or `viewModel.balance`. With a null view model the edit should be dropped without an exception. Setting the fields should update the views. Clicking the row should execute `itemClickCommand`. The watchers should be attached once on a full rebind and not again on a field-only change. Setting the field text must not cause an endless loop through the watcher.